The interstitial ad screen fails silently when an ad arrives without its end card: the app's listener never hears that playback failed or that the ad closed, so the host can wait forever. The screen also hides only the navigation bar, leaving the status bar visible over a full-screen ad, and its loading view is not torn down when the screen is destroyed.

In the intent-reading method of NMInterstitialActivity, adListener is fetched from AdManager only after every check passes: videoData present, endCardInfo with non-empty text, and non-empty adId. An ad missing its end card returns false with adListener still null, so the failure path probably has nobody to notify. I fetch the listener as soon as videoData is parsed (null-guarded) and keep the validation as it is, so the same failures now reach the listener. The video activity gets a matching change, and the task ad launcher reports a start failure itself. The test should register a listener for an AdData carrying only an adId, launch and destroy the activity, and expect exactly onVideoAdPlayFailed followed by onVideoAdClosed.

Two smaller fixes share the file. onDestroy already destroys and clears webView; I add a null-checked loadingView.destroy() inside the same try, so an exception there is only logged. In onWindowFocusChanged I add SYSTEM_UI_FLAG_FULLSCREEN alongside the navigation flags, so immersive mode hides the status bar too, matching the video activity. It still applies only on focus gain.